The class that holds the current user's id, name and type in the `jalrono` package has a name that doesn't say what it is. I want it renamed to something that reads as user info, and every caller, including the sticker-and-settings UI test, updated to match.

`RunTimeJalroNo` is a small holder of static user fields. It has setters and getters for user id, name and type, and each field is null until it is set. The class comment calls it user information management, but the name itself doesn't say so. It is unclear what the name means. I'll rename it to `RunTimeUser` and leave the package and members as they are. That way each caller only needs its import and its class reference changed. The setters also assign through the class name, so those lines change too.

Callers that need updating include `AboutdYaboFragment`, which reads the name in `initUI` and mentions the class in its logout comment. Another is `StickerAndSettingsTest`, which calls `setUserName("Li Lei")` before starting on page 2. Other references probably exist and need a search. The test's behaviour should stay pinned down. The name set before launch shows in the settings name view, and the rename doesn't change the fact that the name is read only at first `initUI`.